The image loader calls the image-loading library through short, unclear names such as `d3.c_2.t(...)`, `a4.f_2().R(...)` and `.s0(...)`. Nobody can tell from reading it what a call does. It also cannot be built against the library's published API, and the transforms and HTTP helper it depends on have the same problem. Every loading path should use the library's documented public API instead. Placeholders, size overrides, cross-fades, circle and rounded-corner transforms, error and fallback images, and the completion listener must all behave exactly as they do now. That makes the code readable, maintainable and buildable against the real dependency.

Every method in ImageLoader follows the same pattern. It checks `isContextValid()` and gets a request manager from `d3.c_2.t(context)`. It may apply an `a4.f_2` options object and load a URL with `.t(url)`. It may attach a transition built from `t3.c_2`, then targets the view's ImageView with `.s0(...)`, or, in the config path, with a custom target through `.p0(...)`. The options object takes a placeholder via `R`, a size via `S`, transforms via `c0`, an error image via `i` and a fallback via `T`. The names are unclear, but the shapes match Glide's request manager, RequestOptions, RequestBuilder and DrawableTransitionOptions. I am rewriting the file against those real types rather than keeping the unclear ones.

The mapping needs care at one point. Some methods apply options on the manager before loading the URL, and others apply them on the builder after loading. I will keep that split. On the manager the call becomes `applyDefaultRequestOptions`, and on the builder it becomes `apply`. For transitions, `f()` takes no argument and becomes `crossFade()`. `g(int)` becomes `crossFade(int)`. I keep the zero-versus-nonzero cross-fade duration choice in the config path. The custom target becomes a `DrawableImageViewTarget` that overrides `onResourceReady` with a `Transition<? super Drawable>`. It still calls super first and invokes the config listener only when one is set.

The config-driven method carries decisions I must preserve. A placeholder greater than 0 wins, and the size override applies only in the else branch. Circle and corner radius are checked independently, with circle first, so transform can be called twice. Whether a second `transform` call stacks with the first or replaces it needs a look against the library's documented behaviour. I only rename the calls and do not reorder them. I also update the comments to the real method names so they still describe the code.

The `transform` calls need the transforms to be real Glide types. `RoundedCornersTransform` has to extend `BitmapTransformation`. It takes a `BitmapPool` and uses `pool.get`, `Key.CHARSET`, `updateDiskCacheKey` and `transform`. `CircleTransform` has to be a proper `BitmapTransformation` as well. It needs its own cache key and `equals`/`hashCode`, so Glide's cache treats every instance as the same transformation. The HTTP helper gets the same treatment for okhttp3 (`Headers.names()` and friends). The build's dependency declarations probably need a look so these packages resolve. Callers such as the View2 wrapper go through `ImageLoader.create(...).loadImage(...)` and keep working if the public method signatures stay the same, and they do here.

There are edge cases. Every body stays inside its existing try/catch, and the context check still runs first. The bare `loadImage(url)` path gets no options at all. The URL-plus-default-image path turns the resource id into a placeholder. The size path passes `dp.getWidth()` and `dp.getHeight()` through unchanged, as its comment says.

A test should check several things. It should check that each overload builds a request with the expected placeholder, override, transition and transformations. In the config path, it should check that placeholder beats size, that circle comes before corner radius, and that error and fallback are set only when they are positive. It should check that the listener fires once, after the drawable is set, and never when it is null. Equal transform instances should produce the same disk cache key, and a compile against the published library would catch any method I mapped wrongly.